The hand-sign tests repeat the same five-step ritual twice, once in the test that sends a hand-signed form and once in the test that checks the signers bars go and come back. Each copy switches to hand-writing mode, taps the 意见 field on the reader, waits, draws a stroke in the magnifier and taps finish. If the coordinates or the wait ever need tuning, both copies must be edited in step. I want the signing gesture written once so the tests read as intent and cannot drift apart.

Right now formFieldSignedByHandIsSent and signersBarsGoAndComeBackWithTheSignButton both open document "d301" and then inline the same sequence. They click R.id.edit_hand_write, then use Documents.drag on Documents.reader(form) at 200,110 to 200,110, which acts as a tap on the field. They pause 600 ms with Screen.pause, drag from 40,40 to 120,90 inside R.id.bigedit_layout, and click R.id.finish. The two copies are identical, and that is the whole problem. Nothing is broken, but it is duplication that will diverge.

I'll move the sequence into a private static helper in the test class, placed next to the existing page(form) helper, taking the Activity and declaring throws Exception as the tests already do. I'll give it a one-line doc comment saying it taps the 意见 field in hand-writing mode and writes a stroke in its magnifier. A parameterised helper with coordinates or a shared base class would be more than two call sites justify. Other test classes are getting the same treatment with their own private helpers, such as appSettings in the settings tests and detail in the mail tests, so a local helper fits.

Behaviour must stay exactly the same: the same order, coordinates and 600 ms pause, with each test's following steps left untouched (button2 then SelectPersonActivity in one test, read then page(form) in the other). There is no new assertion to add. The check is that both tests still pass unchanged, including the one under NATIVE graphics mode that compares bitmaps.